When the adapter forwards its recorded Stubby1 HTTP handlers, redirects and last-resort handler to the engine's protocol plugin, another thread can register or clear entries at the same moment. The forward-then-clear step is not atomic, so a handler registered mid-forward can be cleared without ever reaching the engine, and iterating the maps while they change can fail. Forwarding should run as one consistent step relative to concurrent registrations, so that every recorded entry is forwarded exactly once and none is silently lost.

Right now the forwarding method walks requestHandlerMap and wraps each container's handler in an RpcServerCompatibilityEngine.Rpc1HttpHandlerAdapter before passing it to registerHandler on the engine's protocol plugin. It then walks httpRedirectMap, sets the lastResortHandler if one exists, and finally calls clear(). None of this holds a lock. So a registration that lands between the last iteration and clear() is wiped without ever being forwarded, and a registration during an iteration can disturb the keySet walk.

My fix is to wrap the handler loop, the redirect loop, the last-resort step and clear() in a single synchronized block on requestHandlerMap. That makes read-forward-clear atomic against any other code that locks the same monitor. I am using the existing map as the monitor instead of a new lock object or concurrent maps. Concurrent maps would make iteration safe, but they would not close the window between forwarding and clear(). I still need to check that the registration paths, the redirect setter, the last-resort setter and clear() also synchronize on requestHandlerMap. If they don't, they have to, or the lock protects nothing. The status-embeddable hook loop just above stays outside the block, and I should confirm whether the hooks need the same treatment.

Calling engine methods while holding the lock is a deadlock risk if the plugin calls back into the adapter from another thread. I should look at that. A test should register handlers from several threads while forwarding runs. It should then assert that every handler reaches the plugin exactly once and none is dropped.